The article details screen crashes or misbehaves in several everyday situations. It crashes when an article arrives with no top or bottom ad list. It crashes when a bottom ad's text has no dash in it, and when its text is missing entirely. It crashes when a locally chosen ad image can no longer be read at share time, and when an exception carries no message. The screen also leaves its "user" broadcast receiver registered after it is destroyed, and the file stream for a saved bitmap is not closed if saving fails. The screen should tolerate all of these and clean up after itself.

Right now, when the bundled news item has no top or bottom ad data, the code assigns `news.getTop_ad()` and `news.getDown_ad()` straight into `topAds` and `bottomAds`. Those lists are static and later code calls `get(i)` and size-based loops on them. So an article whose JSON omits `top_ad` or `down_ad` leaves a null list waiting to blow up in `setupTopBanner` or the share path. I'll fall back to an empty `ArrayList<adinfo>` in both else branches. A fresh empty list keeps the rest of the flow unchanged, so I don't have to add a null check at every use site.

For bottom ads with a QR image, the code splits `getAd_info()` on "-" with a limit of 2 and reads `strings[1]` unconditionally. Text without a dash yields a single element, so the second label should get an empty string when the array has length 1. Later, the share preparation calls `getAd_info().contains("-")` without the null guard used in the display path. I'll add that guard there too. The split inside that block is already protected by the `contains` check, so its `strings[1]` is fine.

During sharing, local images (anything not starting with "http") go through `uriToBitmap` and then `bitmapToBase64`. `uriToBitmap` catches its exception and returns whatever `bitmap` held, which is probably null when the content resolver fails, for example after the user deleted the photo. Passing null into the Base64 conversion would crash. Skipping that entry with `continue` is the least surprising choice: the image simply isn't submitted with the share.

That `continue` also skips the ad-text cleanup for that bottom entry, and I accept that because the entry isn't being converted anyway. Dropping the whole share would be worse, and so would sending the raw local URI. Inside `uriToBitmap` itself, `Log.e` with a null message throws, so I'll wrap it in `String.valueOf`. MyProfileActivity has the same logging pattern and gets the same fix.

The receiver problem comes from `registerUserReceiver` creating `UserRefreshReceiver` as a local variable. `onDestroy` can't unregister it, so each opened article leaks an activity reference and keeps reacting to "user" broadcasts. I'll promote it to a field and unregister it in `onDestroy`. Make and Result get the same treatment for their receivers. `registerUserReceiver` is probably always called from `onCreate`, which still needs a look. If it weren't, the unregister call would throw for an unregistered receiver.

In `saveBitmap` the `BufferedOutputStream` is closed only on the happy path. A try-with-resources block fixes that and keeps the existing `IOException` catch.

Tests should build `Articledetails` from a `News` whose JSON lacks `top_ad` and check that setup doesn't crash and `topAds` is empty. They should include a QR bottom ad whose `ad_info` has no dash, and a share with an unreadable local image URI to check it is skipped. Destroying the activity should leave no registered "user" receiver. The existing Robolectric `AdMakeTest` builds articles with only `down_ad`, so it already exercises the missing-top path and should keep passing.